The per-activity tracker class is named TouchTracker2. The name suggests a second version of TouchTracker, but the class actually tracks a whole activity: touches, motion sensors and keyboard targets. The name misleads readers. It should be named for what it does, and everything that refers to it should follow.

The DownEventTracker interface uses the tracker's nested DownEvent type in three places. It is the parameter type of the addTargetEvent overload that takes an existing event, and it is the return type of both getDownEvent and peekDownEvent. All three are qualified through the outer class name. The class is being renamed to ActivityTracker, so these qualifiers must be updated or the interface will not compile. The other addTargetEvent overload, which takes a down time, a type, a pointer id and a range, does not mention the class and stays the same. So does getDownEventCount.

I could import the nested type and drop the qualifier. Keeping the qualified form is the smaller edit and makes clear where DownEvent lives. BehaviourCollector's map, field and factory method also need the new name. Any other references in the module probably do too, so a project-wide search for the old name is worthwhile. The change alters no behaviour, so a clean build and the existing tracker tests are the real check.